The extraction service starter relies on a separate app-level helper class for component-state changes and null checks, duplicating utilities the Play Core internal package already provides. It should use that shared internal helper instead, with exactly the same behaviour as today.

Right now `get()` does three things before returning `packStateUpdater`. First, it calls `AppUpdateUtils.setComponentState` on the package manager for the `AssetPackExtractionService` component name, with state 4. Second, it calls `PlayCoreDialogWrapperActivity.do__6(context)`. Third, it calls `AppUpdateUtils.checkNotNull`. The same helpers are probably already available on `com.google.android.play.core.internal.br`. I plan to switch to that class rather than keep a parallel wrapper alive. `ProviderSelector` also moves to `br.j`, and `SessionActiveCheck` moves to `i.e` for session keys, so the move is consistent across callers.

The names `br`, `g`, `j` and `a` are unclear, so I need to confirm their signatures:
- `br.g` should take a package manager, component name and state, and apply state 4 the same way.
- `br.j` should throw on null just as `checkNotNull` did.
- `PlayCoreDialogWrapperActivity.a(context)` should do what `do__6` did.

After that, I'll search for any remaining `AppUpdateUtils` references before retiring it. A test should check that the component state is set to 4 for that exact component name, that the updater is returned, and that a null updater still throws.